The static accessors in ScaffoldD that read and write the shared array of checks are named getSC and setSC. The abbreviation says nothing about what they hold, so reading the check logic is harder than it should be. They should have descriptive names, with no change in behaviour.

ScaffoldD keeps a static checkArray of AbstractCheck. It is exposed through getSC and setSC. The packet-handling method copies it into a local before it reads the block-place state, and the static initializer calls both methods. "SC" tells a reader nothing. I want each accessor named after the field it wraps, so every call site reads as plain access to the check array. This fits the same tidy-up in KillAuraK, where getDelay becomes getFlowState and its callers in KillAuraE and KillAuraI follow.

This is only a rename, so the method bodies, the static initializer's condition and the array size stay exactly as they are. Every reference inside ScaffoldD has to move to the new names: the local read in the handler and both calls in the static block. Other classes may call getSC or setSC; that still needs a look, because a missed caller would stop the build. A test should confirm that the setter and getter still round-trip the same array instance. It should also confirm that the packet check's flagging result is the same as before for a given packet sequence.